The bottom-sheet option types (read, view info, share, read later, subscribe, like, dislike, remove from recent, reload, and the others) are built with constructor argument names that vary from one screen to the next. One use case passes activated, imageRes and titleRes. Another passes isSelected and drawableRes. The avatar and coin-shop sheets pass iconId and titleId. The row renderer, meanwhile, reads iconRes and an already-existed flag. Anyone building these options has to learn a different vocabulary in each place. I want every option constructed with the same consistent argument names, with the same behaviour as today.

CreateContextualOptionUseCaseImpl builds the title contextual menu as a list of ContextualOption subclasses. It passes named arguments that are specific to this file. ContextualRead gets isPlaceHolderRead, imageRes and titleRes. ContextualViewInfo, ContextualShare and ContextualReload get imageRes and titleRes. ContextualReadLater, ContextualSubscribe, ContextualLike and ContextualDislike get an activated flag. ContextualRemoveFromRecent gets imageRes plus a positional string resource. The logic that decides what to show is sound. The read label switches to resume once the title is read. Read later picks its icon and label from isInReadLater. Subscribe branches on SubscribeContext. Like and dislike are each shown alone when chosen, or both when neither is. Remove-from-recent appears only when read, and reload is inserted at index size, which appends it at the end.

The problem is naming, not behaviour. The same option classes are constructed elsewhere with isSelected and drawableRes, and in other sheets with iconId and titleId. BottomSheetEpoxyModel reads option.iconRes and checks isAlreadyExisted on ContextualDislike to decide whether to draw the trailing done icon. So the names used at construction don't match the names the renderer consumes, and they don't match each other. I'm settling on one vocabulary across the option hierarchy: iconRes for the drawable, stringRes for the label, isAlreadyExisted for the toggled-on state, and isRead for the read option. isAlreadyExisted is the term the title view model already uses in its bookmark and like handlers, and the renderer already checks it, so it is the natural choice over activated or isSelected.

I could have added secondary constructors or kept the old names as aliases so this file keeps compiling untouched. That would leave two spellings alive indefinitely and defeat the point. Renaming the primary parameters, and updating every call site in the same change, gives one source of truth. Since these are named arguments, the compiler flags every caller I miss, so the rename is mechanical. The values passed stay exactly as they are.

One edge case is ContextualRemoveFromRecent. Its string resource is passed positionally after a named first argument. Kotlin allows that only while the named argument is in its own position. I'm renaming the first argument to iconRes, and I need to confirm that iconRes stays the first parameter and stringRes the second in that class. Otherwise the positional label could bind to the wrong slot. The odd double space in the dislike branch's flag argument is only cosmetic. Also, the renderer currently calls isAlreadyExisted as a function on the dislike option. If the parameter becomes a property, that call site has to read it as a property.

Beyond this file, the rename touches the option class definitions and the viewer removed-from-sale use case, which currently uses isSelected and drawableRes. It also touches EditAvatarBottomSheetViewModel and CoinShopBottomSheetViewModel, which use iconId and titleId, and probably any other place that constructs or reads these fields. Tests or fixtures that build options by name need the same update.

A test should pin down that the mapping is unchanged for each context. Unread gives the read label and read icon; read gives the resume label. The read-later flag and resources follow isInReadLater. Subscribed versus subscribe sets isAlreadyExisted true or false with the matching resources. Liked or disliked yields a single option with isAlreadyExisted true, and neither yields like then dislike, both false. Remove-from-recent appears only when read, carrying its resources in the right fields.